The job test for ordering a collection-service pickup never checks that a place, once chosen, can be changed. Today it picks "In the garage", sees it on the order screen and goes straight to checkout. The part of the flow where the chosen place's row replaces the add row and tapping it lets the user pick another place goes untested. That path could break unnoticed. The test should switch the place to "On the terrace" from the order screen. It should then confirm that the new place shows on the order screen and at checkout, and that the submitted order carries it.

In pickupAtAPlaceIsOrderedPaidAndShownOnHome, the test currently saves "In the garage" with btn_save, waits for CollectionServiceOrderFragment and the text "In the garage", and takes the job29 screenshot. At checkout it expects "Collectionservice pickup place", "In the garage" and "€ 9.90" among the texts. It then asserts that the posted order item's data.collectionLocation key is "garage". The order screen's editCollectionLocation row, which should appear once a place exists, is never touched, so the "change the place" path has no coverage.

I'll extend the same test rather than write a new one. The setup of sign-in, address and first place choice is already done at that point, and the doc comment frames the test as the whole job. Right after "In the garage" appears, I take order.binding.editCollectionLocation. Before clicking it I wait until it is shown, has a non-zero width and height, and addCollectionLocation is no longer shown. That guards against tapping a row that is still mid-layout, and it checks that the edit row stands in place of the add row instead of next to it. Then I click it and wait for CollectionServicePlaceFragment. I choose "On the terrace", save, and wait for the order fragment with "On the terrace" shown. The screenshot comes after this, so it records the changed place.

The downstream assertions have to follow the new choice. The checkout text list expects "On the terrace" instead of "In the garage". The posted order's collectionLocation key becomes "terrasse". I'm inferring that key from the fake back end's storage locations. It still needs a check against whatever fixture serves them, since the garage one is keyed "garage" and the terrace key may be spelled differently. The layout checks, payment with the invoice by post, and the job 31 home part stay as they are. The doc comment should mention that the place is changed by its row.

What this pins down is three things. Tapping the chosen place's row reopens the place picker. Saving there replaces the earlier choice rather than adding a second one. The replacement carries through to both the checkout summary and the request body. Asserting the key in the request, not just the visible text, catches a stale place being submitted even when the UI shows the new one.